Image data for question answers and lookups is written with blob bindings, but the image data column is declared as varchar. Also, the compiled insert and update statements are never released after they run. Images should be stored in a properly typed column, and repeated saves should not leak database statement resources.

Right now the field list registers DB_ImageData on DB_DATA_TABLE as "varchar" with an ADD action. Every write path uses bindBlob for ImageData, so the schema disagrees with what is actually written. SQLite's type affinity will probably still accept the bytes, but the declaration is misleading and any text-affinity handling could interfere. I'll declare it as "blob". The PRAGMATABLE routine probably compares or adds columns from this list. I still need to check whether it alters an existing varchar column or only adds missing ones. If it only adds, existing installs keep the old declaration, and that is acceptable because SQLite stores blobs regardless.

Separately, the four methods that compile a statement, bind values and call execute never close that statement. That holds for the insert and update of both question images and lookup images. Each call leaks a native statement handle until finalization, which matters when many images are saved. I'll add close() after execute in each. A try/finally would also cover exceptions. A test should save and update images repeatedly, then read back identical bytes.